A Label sizes its width from its sample text, measured at whatever text size the paint currently holds. Because the view can scale its font, that width changes with the current size. This means the label does not reliably keep a fixed size while its text changes. The width should instead follow the sample text at the label's minimum font size, so the footprint stays steady.

Today, in onMeasure, when sampleText is set and the width mode is not EXACTLY, Label measures sampleText with getPaint() as it stands. It adds the compound padding on both sides and caps the result by the spec size under AT_MOST. It then forces an EXACTLY spec. Since this is a ScalableTextView, the paint's text size probably moves as the view rescales, so the width comes out differently from pass to pass. I want the sample measured at minFontSize. That is the smallest width the label needs, and it is independent of the current scaling.

I should not call setTextSize on the view, and I should not change getPaint() directly. Either one would disturb the live rendering and could set off another layout pass. So I copy the paint into a new TextPaint and set the size only on that copy. If minFontSize is not positive I keep the current size, which is the old behaviour. I also update the class comment to say the sample counts at the minimum font size. A test should check that the measured width equals the sample at minFontSize plus the padding whatever the current text size is, that AT_MOST still caps the width, and that EXACTLY is left alone.